When taking a photo with the camera on Android versions that use the FileProvider path, the camera app cannot reliably write the captured image to our temporary file. The camera app needs both read and write access to that URI so that photo capture works.

In the camera-launch branch that uses FileProvider.getUriForFile, the code builds a content URI for mTmpFile and puts it in EXTRA_OUTPUT. It then adds FLAG_GRANT_READ_URI_PERMISSION with addFlags and calls setFlags with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so the read grant is wiped out, along with any flags set earlier on the intent. Only the write grant survives. The camera app therefore may lack read access to the URI, and any earlier flags are lost.

The fix is to use addFlags for the write grant, so that both grants are OR'd onto the intent. I don't want to reorder the calls or merge everything into one setFlags, because that could still drop flags set earlier in this method. The else branch uses Uri.fromFile and needs no grant, so I leave it alone. A test should check that the launched intent carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, plus any flags set earlier, on the FileProvider path.